The parameter of AlertDialogForGongGao, the service method that raises the announcement/audit dialogs, is called "arraylist2". The name tells a reader nothing about what the list holds, which makes the filtering logic harder to follow. It should read as the incoming chat messages. Behaviour must not change.

AlertDialogForGongGao takes an ArrayList<ChatMessage> named arraylist2. It checks the list for null or empty, then copies into arraylist3 every entry whose sendType is 22 and whose subSendType is 213 or 214. The filtered list then drives the dialogs. The input name looks like a leftover counter rather than a meaningful name. Sitting next to arraylist3, it is easy to mix up which list is the raw input and which is the filtered one. I'll rename the parameter to messages. It stays final.

This is a pure local rename inside one method. The public signature keeps the same type and arity, so callers need no change. Renaming arraylist3 too is tempting, but I'm limiting this to the input to keep the change small. There is no new behaviour to pin down with a test. A compile plus an existing run over a mixed list of 213, 214 and other subtypes should confirm the same filtering.